The offer text formatter no longer builds cleanly. The redemption limit's usage figures are now typed differently in the data model, which breaks its comparison against a fractional literal, and it still calls a deprecated Kotlin lowercasing function. It needs to compile without warnings while the offer-valid and usage-limit labels read exactly as before.

Right now the formatter lowercases subTypeCode with toLowerCase(Locale.getDefault()) in both the "Online" and "Store" branches. That API is deprecated in current Kotlin, and lowercase(Locale) is the drop-in replacement with the same locale argument, so output such as "online" or "in store" is unchanged. The bigger issue is the redemption check. It compares response.redemptionLimit.usageLimit with 1.0. The redemption limit's usage fields are probably now an integer type, and Kotlin rejects an equality test between an Int and a Double literal. Comparing with the integer 1 keeps the intent: a missing limit or a limit of exactly one still falls back to the generic SUPC message. I won't cast the field back to Double just to keep the old literal. That would only hide the type change.

The remaining value, usageLimit minus usageCount, still ends in toInt(). That is harmless for integer operands, but I should check that usageCount has the same type as the limit. The comments still speak of 1.0, 5.0 and 2.0 and could be tidied. A test should pin that a limit of 1 gives the SUPC text, while a limit of 5 with a count of 2 gives "3 <format> 5".